Several topic-loading methods in the FengNianDB class are hard to read. The local built for each row is named `topicMap_222`, although it holds a `Topic` and not a map. The answer looked up in `myMap` is cast to `String` where the cast seems to add nothing. Anyone reading these loops has to stop and work out what the name means and whether the cast does anything. I want these spots to read plainly, with a clear name and no needless cast. Nothing about what the methods return should change.

Each of these loops reads a cursor row and builds a `Topic` from the columns `TIMU`, `BIAOSHI`, the four option strings, `JIEXI` and `DAAN`. It sets the index, adding a leading "0" when `INDEX` is below 10. It then looks up the stored selection with `(String) myMap.get(id)`, marks the topic collected when `collectedTopicSet` contains the id, and adds it to `arrayList`. One variant also calls `setNianfen` from the `NIANFENG` column. The local holding the topic is named `topicMap_222`, and it is unclear what that name is meant to convey. It is not a map, and the suffix means nothing here. Earlier in the class, around the first loader, the same lookup carries the same cast but already uses `topic` as the name.

The cast on `myMap.get(id)` is only redundant if `myMap` is declared with `String` values. Before I drop it, I need to confirm that its declaration in each of these methods is a generic map with `String` as the value type. If any of them is a raw `Map` or holds `Object` values, removing the cast breaks compilation, and that method keeps its cast or gets a properly typed declaration. Assuming the types line up, the lookup behaves the same. A missing id still returns null, and as the existing comment says, that leaves the selection unset.

I'm choosing a plain rename to `topic` over anything larger. I could pull the near-identical row-to-`Topic` code into a shared helper, since these loops repeat the same cursor reads, index padding, selection and collected logic. That would change structure across several methods, and the differences, such as the extra `setNianfen` in one of them, would have to be threaded through. That is a separate piece of work. Here I only want the existing code to read clearly, so I keep each method's flow exactly as it is. The rename stays local to each loop body. `topic` doesn't shadow anything I can see inside these blocks, but I'll check each enclosing method for an existing `topic` variable before renaming.

This is purely cosmetic, so behaviour must stay identical. Nothing outside these method bodies should need to change. A test, if one is written, should load topics through each affected method against a small fixture database. It should check that the index is zero-padded below 10 and left as-is at 10 and above. It should check that an id present in `myMap` yields that selection and an absent id yields null. It should check that the collected flag follows `collectedTopicSet`, and that the year variant still fills in `nianfen` from `NIANFENG`.